In generated property panels, a plain-typed property whose check restricts it to a list of allowed values still shows as a free-text edit field. Users can type values that will be rejected. Such properties should offer a combo box of the allowed values, as choice properties already do.

In PropPanelBuilder, the widget is picked by switching on the property's kind. On/off properties get a check box and choices get a PropCombo. Everything else falls to the default branch and gets a PropEdit, even when the property's check has a fixed list from getAllowedValues(). So the fix is in that default branch: when getCheck() is non-null and getAllowedValues() is non-null, build a PropCombo, and otherwise keep the PropEdit. Adding a separate kind to the switch would be heavier. It would make callers reclassify properties that already describe their own list through the check. The Javadoc should also say that a list value gets a combo.

Edge cases: a property with no check, or a check with a null list, must still get an edit field. EntityPropOptions draws its list from the named property's check. If that check is itself, source() has to return null rather than itself, because asking for the allowed values now would otherwise probably recurse. Tests should cover a listed property getting a combo, an unlisted one getting an edit field, and the self-referencing options not looping.